In ComposeHelpers13, `ButtonWithDefaults` and `OutlinedButton` use `Modifier2` as a parameter type and default their modifier to `EmptyModifier`. Neither name is declared or imported there, so the file does not resolve. Both buttons should take the standard Compose `Modifier`, with the usual empty modifier as the default.

Right now the `modifier` parameters of `ButtonWithDefaults` and `OutlinedButton` are typed `Modifier2` and default to `EmptyModifier`. The file's imports only alias `Shape` as `ResolvedSize` and `ComposableLambda` as `ComposableLambda3`. Nothing brings in `Modifier2`, and `EmptyModifier` is probably not something callers can reach either. I'll fix this by aliasing `androidx.compose.ui.Modifier` as `Modifier2`, which keeps the existing signatures readable. The default then becomes the bare `Modifier2`, meaning the `Modifier` companion object, which is Compose's empty modifier. I prefer that over inventing or importing an `EmptyModifier` constant, because it is idiomatic and needs no extra declaration.

Several sibling files in this package do not import the `Modifier2` alias, so I'll add the import there too for consistency. Other places in the file may still reference `EmptyModifier` and need a look. A compile check, plus calling both buttons without a modifier argument, should confirm the default resolves to the empty `Modifier`.